The reader's exchange-code sheet has to work against the current code model. When a reader leaves a book opened through an exchange code, the sheet lists the other books that code unlocks. Its book list adapter is still wired through opaque handler objects and old resource holders, so the fragment cannot listen for taps on a book in a typed way. Each item should show its cover, name and first category, and should log its exposure only once per position key. A tap should hand the book, key and log param to the fragment, which can then act on it.

Right now `FreeBookAdapter` inflates its item layout through `LayoutRes` and finds children with `BindingUtils.findChildView` using `ViewIds2` ids. It reads `ModelCodeDetail` through plain fields such as `book.name`, `book.cover` and `book.type`. The exposure callback is a `CallbackDispatcher(12, this, key)` and the click is a `ClickAction2(13, ...)`, both routed to a `PooledMultiHandler` listener. Those numbered dispatchers say nothing about what they do. The fragment that owns the adapter is moving to `ExchangeBookFreeVM`, `ModelCodeDetail` and `R` resources, and it drops its imports of `CallbackDispatcher` and `PooledMultiHandler`, so the adapter has to speak the same language.

The listener becomes an `ItemClickListener<ModelCodeDetail>` so the fragment gets the tapped book directly. The click handler calls `listener.onItemClick(book, key, param)` and does nothing when no listener is set. I could keep a numbered dispatcher pattern and add a case, but a typed listener is what the fragment can implement without knowing adapter internals. For the exposure callback, what the dispatcher did for this adapter was record the key as logged, so I write that inline: add `key` to `loggedIds` and return `Unit.INSTANCE`, since `setEventLoged` takes a Kotlin function. The click goes through `UiUtils.setClickCallback` with the same Kotlin-function shape. I still need to check whether it guards against rapid double taps the way `setDebouncedClickListener` did.

`ModelCodeDetail` is probably a Kotlin class now, so field reads become getters: `getName()`, `getCategory()`, `getCover()`, `getType()` and `getBookId()`. The blank check moves to `StringsKt.isBlank`. Child lookup switches to `ViewBindings.findChildViewById(view, id)` with `R.id.iv_cover`, `R.id.tv_category` and `R.id.tv_name`. I keep the pattern where `id` always holds the view being looked up, so a missing child is still reported by the right id. The `FeedItemBinding` fields are now named `ivCover`, `tvName` and `tvExpire`. The category text view is stored under `tvExpire`, and that name is unclear for a category label; I keep using it as the category view and leave renaming aside.

Several edge cases carry over unchanged. Type 2 books keep an empty `param` for both the exposure log and the click. Because `param` is reassigned, the lambda needs a final copy (`clickParam`). A blank key never gets a log, even if it is not in `loggedIds`. `setLog` runs on every bind, even with null, so a recycled holder does not keep the previous item's log. Only the first category is shown, and a null or empty list, or a null first entry, shows empty text.

Beyond this file, the fragment has to install the typed listener on the adapter. It also has to fetch `ExchangeBookFreeVM` and read `codeDetail`, and use `R.plurals` for the day and hour strings. `FragmentExchangeBookFreeInReaderBinding` is needed for the sheet's title, left time, list, "view all" and the two close controls. Whatever used `PooledMultiHandler` for this adapter probably needs a look too.

A Robolectric test should drive the real flow. When the reader of a code-opened book is left, the sheet tagged `exchange_book_free_in_reader` appears. Its close icon keeps the reader open. Once the sheet has been shown, "don't show again" closes it for good and leaves the reader. I would also pin that a bound item shows the cover, name and first category, that exposure is logged only once per key, and that a tap reaches the listener with that book, its key and the same param used for the log.